Several screens get stuck or misbehave when something goes wrong. If marking attendance fails because the connection is lost, the attendance switch stays on even though nothing was recorded. The notification list can change its order when the screen comes back to the foreground. A mark-as-seen reload that fails after the inbox has closed must not crash the app. After logout, Back can still return to signed-in screens. On the bug tracker, an empty description leaves Submit hidden. Each screen should return to a state the user can trust and retry from.

The inbox, attendance, logout and bug-tracker flows all fail in a similar way. When a request fails or the user's state changes, the screen does not go back to a usable, truthful state. Fixes to the activities go in alongside this, and the tests here have to pin down each outcome from the user's point of view, not how it is coded.

For attendance, the switch flips on tap and the app then waits for a location before it talks to the server. I put the screen in the offline helper, click attendance_log, feed a fixed location, and wait until the switch is shown and unchecked. Then UserPrefs.getAttendance() must still be false, so a lost call leaves nothing behind. Once back online, the same tap and location must end with the pref true and the switch checked. That proves the rollback does not block a later success. I look the switch up as a CompoundButton so isChecked reads directly.

For notifications, I add an UNSEEN "Part received" item dated now. The first rendered row should then start with "Today SUBJECT : Part received". The order probably shifts when onResume reloads or re-sorts the list. To catch that, I drive the activity through a controller, wait for at least two rows, and let things settle for a second with idleUntil(1_000) { false }. Then I snapshot the rows, run pause().resume(), settle again, and require the same list. Comparing the full row text also catches day headers that get repeated or dropped.

The harder case is a reload that fails only after the inbox is destroyed. A plain offline backend fails at once, before the screen can close. So inside offline I bind my own ServerSocket on Servers.BACKEND_PORT at 127.0.0.1. It accepts the connection but never replies. I tap the first row, then pause, stop and destroy the controller. The client's read timeout then fires against a dead activity. I wait up to 20 seconds for the toast count to rise. The toast shows the failure was still reported, and reaching that point means the late callback did not crash on views that are gone. The socket sits in a use block so the port is freed for later tests. Whether the client's timeout really falls inside 20 seconds still needs a check against the client's settings.

For logout, checking that LoginActivity follows is not enough, since Back could still return to MainActivity. After confirming the dialog, I peek at the next started activity and require both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I mask the flags so any other flags do not break the check. On the bug tracker, the empty-description check already shows "Please describe the issue" and keeps the screen open. I add that submit_btn is VISIBLE and loader is GONE, because the validation probably hides Submit before it runs and never restores it.

The other suites follow the same idea for WIP changes, PDFs, reassigning and sign-in: after a refusal or a lost connection the control comes back and a message is shown. I keep these tests consistent with that, using the existing offline, idleUntil and ShadowToast helpers and no new ones.